When the order list is freshly opened and sits at its top, asking the order tab whether the list is on its head does not give a trustworthy answer. It reports whatever the last scroll left behind, or its starting value if the list has never been scrolled. Callers that decide things like pull-to-refresh from this check act on stale state. The check should describe where the list is at the moment it is asked, and an opened order tab at rest at its top should be reported as on its head.

Today `isViewOnHead` in `BaseFragment` only installs a `RecyclerView.OnScrollListener` on the `LoadMoreRecyclerView` and then returns the `onHead` field at once. That field is only updated inside the listener's `onScrolled`, which runs on a later scroll. So the value returned belongs to the previous scroll, or to the field's initial value when nothing has scrolled yet. The cause is that the position is never measured when the method is called.

The smallest fix that keeps the existing listener logic is to keep the listener in a local, install it as before, and call its `onScrolled(mRecyclerView, 0, 0)` once by hand before returning. The same code that already decides on-head status then runs against the current layout. I prefer this to writing a separate position check beside the listener, because then two pieces of code would have to agree on what "on head" means. The callback ignores its deltas, I think, but I still need to confirm that the body reads only the recycler view's current position, so zero deltas are harmless. One edge case: if the adapter or layout has not been laid out yet, the computed answer may differ. The test opens the tab first, which should give a laid-out list.

In `OrderFragmentTest` I want a test that opens the orders tab with `Orders.TOKEN`, finds the list by `LIST` cast to `LoadMoreRecyclerView`, and asserts that the `OrderFragment` reports it as on its head. `aDestroyedTabHearsNoMoreOfItsRequests` already loops over the support fragment manager to find the `OrderFragment`. I'll move that loop into a private `tab()` helper and use it in both tests. That test then fetches the fragment manager directly for its remove transaction, and the `FragmentManager` import goes away.